The suspend lambdas and continuation classes still hand the old Unit singleton to `invokeSuspend` and return it as their result. The rest of the codebase is moving to a different unit singleton. While the two are mixed, any code that checks a coroutine's result or its starting value against the expected unit object can fail to match. This spans `AocxCommandContinuation`, `StorageMigrationTask`, several Bluetooth and download-size coroutines, and font loading. Every coroutine entry point and every unit-returning body should use the same single unit instance, so behaviour is consistent across the project.

Right now `AocxCommandContinuation` does two things with `Unit.INSTANCE`. First, its `applyItem` path throws away the computed result and returns `Unit.INSTANCE`, so the caller always gets the unit value. Second, its `invoke`/`create` switch builds a fresh continuation for each variant and starts it with `invokeSuspend(Unit.INSTANCE)`. Case 5 is the only live branch doing this; it rebuilds from `AocxDataSource` and `ArtChannel`. The default branch is also live and throws `IllegalStateException` with "kind " plus the variant. Several other variants sit inside block comments: 1 to 4, the variant 6 rebuild, and the case 0 block.

The rest of the code is being moved to `Unit2.INSTANCE` as the unit object. I need this file to agree with that. Otherwise the value passed into `invokeSuspend` and the value returned from the discarded `applyItem` result would belong to a different singleton than the one the surrounding code probably checks for. The fix is a direct swap at each use site: the `applyItem` return and the case 5 start value.

One alternative is to leave `Unit` in place and convert at the boundaries. That would spread the mismatch further, not remove it. The other files in this same set already switch their `invokeSuspend` calls wholesale: `StorageMigrationTask`, `ConstructStatusMap`, `DownloadedSizeSum`, `AccountLoader`, the codec and media-playback coroutines, `EmptySuspendAction`, and `FontFamilyLoader`. A uniform swap keeps every entry point identical in shape.

I also update the commented-out variants 1 to 4 and the variant 6 rebuild. That way, when those kinds are re-enabled, they don't bring the old singleton back. The commented case 0 line still refers to `Unit.INSTANCE` and needs a look before that kind is switched on. The default branch's exception and message stay as they are. The remaining files not yet converted, and any `Unit.INSTANCE` comparisons in callers, still need a look so nothing keeps the old reference.

A test should pin down four things:
- invoking the live case 5 path starts the new continuation with `Unit2.INSTANCE`;
- the `applyItem` path returns exactly `Unit2.INSTANCE`, by identity;
- an unknown variant still throws `IllegalStateException` whose message starts with "kind ";
- a similar identity check on `EmptySuspendAction.invokeSuspend` confirms the cross-file consistency.